AutoSpanRecyclerView gets the screen width from a helper in the oddly named `yb` package instead of the app's own utilities. It should use the project's shared Android utility for screen width, so the class no longer depends on that package and keeps the same column math.

Right now the spanCount getter imports DisplayUtils from the `yb` package, whose purpose and name are unclear. When columnWidth is positive, it subtracts channelPadding from the screen width, divides by columnWidth and rounds to an int; otherwise it returns 3. The only problem is where the screen width comes from. The project has AndroidUtils in com.kakao.playball.utils with a getScreenWidth(context) method, so I swap the import and the call and leave the arithmetic and the fallback of 3 alone.

I need to check that AndroidUtils.getScreenWidth returns the same units as the old helper, probably pixels. A different unit would change the span count quietly. I also need to check that it returns a type that works with the float division and roundToInt. Other callers of the `yb` helper probably need the same move, so I'll search for them. A test should pin spanCount for a known screen width, channelPadding and columnWidth, and check that a non-positive columnWidth gives 3.